Old update APKs in the app's cache directory are only scheduled for deletion when the process exits. On Android the process is often killed rather than exiting normally, so old downloads can pile up and waste storage. Previous APKs should be removed before each new update download starts.

Right now `downloadAsset` lists `context.cacheDir`, filters for files whose extension is "apk", and calls `deleteOnExit()` on each. That only runs on a clean JVM shutdown. An Android app process is usually killed by the system, so those hooks probably never fire and stale APKs stay in the cache. Every update check that downloads adds another one. I'll delete the matching files directly with `delete()` before creating the new temp file. Since that touches the filesystem, I'll run it inside `withContext(Dispatchers.IO)`, as the temp-file creation and stream opening already are.

The ordering matters. Deleting before `AssetTempFileCreator(asset).createTempFile()` means the new output file can't be caught by the sweep. I'll ignore `delete()`'s return value, because a failure to remove an old file shouldn't block the new download. `listFiles()` can return null, so `orEmpty()` stays. A test should check that pre-existing .apk files in the cache are gone after a download, that non-APK files survive, and that the returned file exists.